The server response line type and its accessors have misleading names. A "log file" exposes getTimeout for the done flag, getLimit for the payment status and getPageSize for the transaction id. This makes the payment command handlers hard to read and easy to get wrong. Rename them so the code says what the protocol fields are.

CancelCommand.handleResponse takes a LogFile named responseBuilder. It reads getTimeout() as the "done" flag. When that value is 1 it sets the payment status to 5 (cancelled); when it is missing it logs the "missed 'done'" warning. It then passes getLimit(), which is really the server's "status" field, to applyLimit. No behaviour is broken, but every name misstates what it reads. The parser class behind it, LogUploader, shows this: getTimeout returns "done", getLimit returns "status", getPageSize returns "transactionid", getLabel returns "errortext".

I'm renaming this throughout, not adding comments. The interface becomes ResponseLine, with getDone, getStatus, getTransactionId, getErrorText and getParameter. The implementation becomes ResponseLineImpl, and its static check replaces upload. The base class's applyLimit becomes applyStatus. The abstract handleResponse signature in PaymentCommand has to change along with ProcessCommand, CancelCommand and RulesTest. I'll also drop the stray trailing underscore on the constructor parameter. The logic, the null checks and the status 5 value stay the same. The existing test, where a cancel with done=1&status=5 leaves status 5, should still pass with only the type names updated.